The shared Runnable in androidx.room that runs deferred calls for the bidding adapters is named `e_2`. Every call site that posts work to the worker dispatcher reads as a mystery. It should carry a name that says what it is, with no change in behaviour.

In InMobiBidding, when the agent still matches, a successful bid is handed off with `TaskDispatcher.postWorker(new e_2(this, info, status, 8))`. The class is a Runnable that picks one of several deferred calls by its `action` code. The InMobi banner and interstitial listeners use the same pattern, and so does the Mintegral bidder, with action 9. The name `e_2` tells a reader nothing, so each call site needs a trip into the class to see what it does.

I'll rename the class to DeferredCallGroup, since it is a group of deferred calls switched by action. It is a pure rename, not a split into one Runnable per action. Splitting would be a much bigger change across adapters and would risk behaviour drift. The class file moves, and all three constructors are renamed. The import and the call site here change, and so do the banner listener, the interstitial listener and MintegralBidder. Other references to `e_2` across the project still need a check. Inside the class I'll also drop an unused `DEFAULT_CODE` local and a redundant `doubleValue` copy. A test should confirm that action 8 with info and a NO_ERROR status still reaches the same bid handling as before.